Lua bridge methods across the project take their completion callbacks through several separate callback types from different packages. LTVideoCompressUtil.compressVideo is one of them. They should all accept the one shared callback type, so the Lua side and the generated wrappers convert callbacks the same way everywhere.

Right now compressVideo takes two lib.core.script.callback.EndCallback parameters, success and failure. It hands the work to TaskExecutors.executor, which it casts to DefaultTaskExecutor. Other bridges in the codebase use their own EndCallback from different packages, and one even uses an oddly named h_2. Those are all moving to ni.AnimationEndCallback. If this class keeps the old type, its wrapper and the converter would have to handle a type nothing else uses. So the fix is to swap the import and both parameter types and leave the body alone. It is probably better not to add an adapter from the old type, since every other call site is converting directly.

Still to check: the body has to call the callbacks only through methods that AnimationEndCallback also has. Any generated wrapper for LTVideoCompressUtil has to convert arguments to AnimationEndCallback.class. A test should pass Lua functions for both arguments and confirm that success fires on a good compression and failure on a bad path. It should also check that passing nil does not crash.